When the main screen is left while the microphone is recording, the recording keeps going with no screen to report to, and the time used is never charged to the user's free time, either locally or on the server. Separately, a recognition error reported by the speech client on its own thread ends the session from that thread, which touches the UI off the main thread. Leaving the screen mid-recording should turn the microphone off and charge the session like the stop button does. A recognition error should end the session cleanly on the UI thread. Both need tests.

Today MainActivity's onDestroy only nulls SpeechTranscriber.INSTANCE.callback when it points at the activity. If a session is running, the transcriber carries on. Its end then has nowhere to go, so the end-of-session path that charges the elapsed time never runs. The error path has a different problem: speechTranscribeError calls endSession directly. The callback's javadoc says begin, end and error arrive on the UI thread, but a recognition error actually comes from the speech client's thread. So endSession resets recording state and updates the list from the wrong thread.

For leaving the screen, I want onDestroy to act like the stop button when SpeechTranscriber.INSTANCE.isBusy(). It calls stop() and keeps the callback in place, so the session's end still reaches this activity and is charged the normal way. Simply nulling the callback and also stopping would turn the microphone off but drop the charge. Building a separate charging path for onDestroy would duplicate what endSession already does. Because the end now arrives after destruction, endSession must check isDestroyed() and clear the callback itself, so the transcriber does not keep a destroyed activity. When the transcriber is idle, onDestroy nulls the callback as it does now. For errors, speechTranscribeError posts endSession through runOnUiThread. The callback javadoc should also be corrected: begin, end and a failed start's error come on the UI thread, while results, levels and a recognition error come on the client's thread.

The tests go in VoiceConversationTest. A helper starts recording: it sets the lingo.nui.utterances property, waits for sign-in, grants RECORD_AUDIO, builds MainActivity, taps the left record side and waits for SpeechTranscriber.isTranscribing.

The first test notes freeTime and finds the user's UserExtraInfo record on the server. It sleeps a little over a second so there is time to charge, then pauses, stops and destroys the activity. It then waits for three things: the transcriber is no longer busy, the local freeTime has dropped, and the server's freeTime has dropped.

The second test feeds a partial result, "一", and waits for the live row to show. It then fires EVENT_ASR_ERROR with code 240010 from a separate thread and records anything thrown. It asserts nothing was thrown, waits for the list to end without the live row, and waits for the microphone to be off. This needs imports for Map, AsrResult and Constants.